In the preference migration inside `FeatureManager`, the Kotlin compiler warns "No cast needed" on the explicit casts to `Int`, `Long`, `Float` and `Boolean`. These casts are redundant after the type checks. Clean them up so the build stays warning-free, with no change in behaviour.

The migration branches on the runtime type of `value`, using nested `if (value is Int)`, `is Long`, `is Float`, `is Boolean` checks. Inside each branch it still writes `value as Int` and the like before passing it to the matching `editor.put*` call. Kotlin's smart cast already narrows `value` inside each `is` branch, so the casts do nothing. The compiler flags each one, and they add clutter. I'm dropping the casts and passing `value` directly.

Smart casts only work when `value` is a stable reference, such as a `val` or a local that isn't captured and changed. If the build still compiles after the change, the smart cast held. I'm leaving the nested if/else alone, even though a `when` would read better, to keep the change small. The logError fallback for other types also stays as it is. Since behaviour doesn't change, a migration test only needs to confirm that each supported type still lands in the editor with the correct putter.